In the fate-change view ("Nghịch thiên cải mệnh"), a player can press keys before the server has sent the item list (744) for the first quality. The view should wait for that list instead: no failure in the game loop, and no placement request (743) sent for an item that was never listed.

The view opens at once from the system menu, through "Tinh hồn mệnh bàn" and then "Nghịch thiên cải mệnh", and lands on state 30, dialog 204. The item list for the chosen quality arrives later as a 744 message. Until it arrives, the view probably still takes send, grid-navigation and place keys. Moving down into an empty grid, or placing from it, can then read a list that is not there, or send 743 with no real item. I still need to check exactly where the input and send paths assume the list is loaded. I would rather make those paths do nothing while the list for the current quality is missing than fill in a placeholder list, because a placeholder could be sent to the server as if it were real.

The test opens the view with keys 49, 51 and 51 and waits for dialog 204 without sending any 744. It then presses -6 (send), -2 (down into the grid) and -5 (place). It must show two things: the game loop did not fail, and none of the messages sent in the following quiet period is 743. A fix that only stops the failure, but still sends the request, should fail this test.